The pillager-rider test on the dragon only counts arrows after a fixed wait of 45 ticks. It checks that exactly one arrow was loosed, owned by the dragon, with pickup disallowed. It never checks that the arrow actually flies toward the target. It also depends on the volley landing inside that exact window. I want it to confirm that the loosed arrow travels at the player, and to be less sensitive to when the shot happens.

Right now the test mounts a pillager rider, sets the player as the dragon's target, and runs 45 ticks in one block. Then it asserts a single arrow owned by the dragon with Pickup.DISALLOWED. Because arrows are only counted after the whole wait, an arrow that was loosed and then hit something, or left the world, could be missed. The test also says nothing about whether the arrow heads toward the player at x 15.5.

I'll tick one step at a time, up to 45, and stop as soon as an arrow exists. Then I keep the owner and pickup checks on that arrow. Next I record its x, tick once more, and assert one of three outcomes. It moved well past its starting x (more than 2.0, against roughly 2.8 a tick toward the player), or it was removed after a hit, or its x velocity went negative because it glanced off the dragon's own rider. That three-way check tolerates real collisions near the launch point while still pinning the direction of flight. I'll also rename the test to say the arrow flies at the target.